The infrastructure layer of the network graph no longer builds. It opens its database connector using a database holder and a configuration object on the editor base, and those are no longer where it expects them. The layer should open the connector from the shared application connection and the current scenario, so the network graph loads again.

Today LayerInfrastruttura builds its connector as new DBConnector(pannelloGrafico.trenoBase.database.connection, pannelloGrafico.trenoBase.configurazione). The base object now gives the connection through trenoMain.connection and the working context through scenario. ImportaGaston already opens its connector from trenoBase.trenoMain.connection plus the scenario id, so that is the pattern to follow. The connector this layer should use is com.cymelia.graforete.DBConnector, imported explicitly, and I pass it the whole scenario object rather than only an id. I still need to check that this class has a constructor taking a connection and a scenario. Passing just idScenario, as the importer does, is a possible alternative, but I should go with whatever that constructor actually accepts.

The class also declares the enum TipoColoreArchi (COLORI_TIPO_ARCO, COLORI_LINEE, NO_COLORI, STANDARD) nested inside it. The new control panel in the same package probably needs to reach it, so I move it out to package level. The tipoColoreArchi field keeps STANDARD as its default. After the move, any reference written as LayerInfrastruttura.TipoColoreArchi has to be updated. A test should build the layer from a TrenoBase with a scenario and check that the connector is created and that the arc colour mode starts at STANDARD.